The parental settings home screen's block counts are never checked. After channel, rating and content blocks are saved and the screen is opened again, each row should show the number of saved blocks of its own kind, next to its own label. This matters because a parent relies on these rows to see what is currently blocked.

The existing round-trip test sets a PIN, picks blocks and flips the switch. It then confirms through the back end that SettingsUtils.channelBlocked holds ZDRAMA, ratingBlocked holds four entries and contentBlocked holds V, and finally checks that the guide blocks. It never looks at what the parental screen itself shows afterwards. A count could land under the wrong label, or be missing, and the test would still pass. I will open a fresh ParentalSettingsHome after the lists are saved, because a new instance probably fills its rows from the stored lists, and that reload path is the one worth pinning.

I'll add a small static helper, row(Activity, id). It takes the row's ViewGroup and joins the text of child 1, the label, with child 2, the count. This ties the test to the row layout's child order, where child 0 is probably an icon, so I should confirm that in the layout. The expectations are "Channel Blocking 1 Blocks", "Rating Blocking 4 Blocks" and "Content Blocking 1 Blocks". "R,TV-MA" is a single list entry, so the rating count is four, not five. If the rows come out mismatched, the code that fills them needs a look as well.